Inside a chat room there is no way to get to the list of muted users. Someone who mutes another person from that person's profile sheet cannot easily find them again to unmute them. The room screen should give a direct way to open the muted users list, so muting can be undone from where it happened.

ChatRoomActivity registers the room account, hosts ChatFragment and handles the kick answer, and it already reads muted users out of Realm. It offers no options menu, though, so MutedUserActivity can only be opened from somewhere else. The room has a toolbar, so the natural fix is to give the activity an options menu with one item. I'll override onCreateOptionsMenu to inflate a menu resource, tw_menu_chat_room, which holds an action_muted_users item. In onOptionsItemSelected, that item starts MutedUserActivity with a plain Intent and returns true. Every other item falls through to super, so the parent's handling still applies. I don't see a reason to pass extras, assuming MutedUserActivity lists every muted user and not per-room ones. That needs a check. The menu XML and its title string also have to be added.

The test should fire the toolbar menu's action_muted_users item and assert that the next started activity is MutedUserActivity. It should then open that activity with the same intent, tap the muted row, press unmute in the dialog, and check that the RMutedUser in Realm is no longer muted. I'll update the class comment to mention the menu.